In FeedsActivity, the flag that decides whether onResume may request an interstitial is called interstitialReady. It is really cleared in onCreate and set after every resume, so the name says the reverse of what it tracks. DataListActivity has the same flag under another unclear name. Anyone reading the ad logic gets misled. The flag should have a name that states its real meaning, and the two activities should use the same name, with no change in behaviour.

Right now FeedsActivity starts interstitialReady as true and sets it to false in onCreate. In onResume it asks AdManager for AdPosition.ANY when the flag is false and interstitials are enabled for ScreenType.ListPages. Then it sets the flag back to true, so later resumes only ask for the bottom banner. When the flag is true, an interstitial is actually not allowed, so the name reads backwards. The comment in onCreate already explains it in resume terms. Renaming it to resumedOnce makes "false means the first resume after creation" read naturally. DataListActivity has the same pattern under inCreate, and I am giving it the same name so the two screens line up.

I am doing a pure rename. Flipping the polarity to match the old name would also touch the initial value and both assignments, which risks getting the condition wrong. The initializer, the clear in onCreate, the check in onResume and the final assignment all keep their values. A test should confirm that the first onResume after onCreate with interstitials enabled requests ANY, and that a second resume of the same instance does not.